In the multi-picture exercise screen, if the question audio file can't be loaded, the answer options and the replay button stay disabled for good, and the learner is stuck. When loading the audio fails, the screen should carry on as if the audio had finished playing.

Right now, both places that start the question audio turn the UI off before playing. The first disables the options, and the second probably disables `replayIcon`. They then rely on the `MediaPlayer` completion listener to turn things back on. When `setDataSource` throws an `IOException`, the catch only prints the stack trace. So `prepareAsync` never runs, the completion listener never fires, and nothing re-enables the controls. The existing comment in the second method already points this out: the caller's listener is not called and the options stay disabled.

The fix goes in the catch blocks themselves. In the first method, I call `setOptionsEnabled(true)`. In the second, I re-enable `replayIcon`. Then, if the caller passed a listener, I call `listener.onCompletion(null)` so the caller runs its normal after-playback path.

I pass null because no usable player exists at that point. I still need to check that every caller's listener tolerates a null `MediaPlayer` argument.

I also update the comment to describe the new behavior.

A test should make `setDataSource` fail and check three things: the options become enabled, the replay icon becomes enabled, and the caller's listener is called exactly once.